The auction/inquiry detail screen tracks which view to draw through an integer result type, and every branch, assignment and check compares against bare numbers 1 through 8. Reading code such as "resultType = 5" or "case 7" means looking up the comment near the top of the switch to learn what it stands for, and the same values are probably used by the screens that launch this one. I want these states referred to by the project's shared named values, so the file says what each state means. Behaviour must not change: same values, same transitions, same reloads.

Right now resultType is an int read from the intent extra "BAOJIA_AUCTION_RESULT_DETAIL" with -1 as the fallback. It drives three switches: the one that draws the UI, the one in onCreate-style loading that picks loadAuctionResultDetail or loadXunjiaResultDetail, and the one under tv_commit_price that decides between submitting an inquiry quote and an auction bid. It is also reassigned in many places: when the pre-auction end time has already passed, when a countdown finishes, when the server state comes back, after a successful bid or quote, on code 27, and when the polling loop sees the auction close. The onResume check only restarts polling when resultType equals 1. All of these use literals, and the only key to them is the comment saying 1–5 are auction states and 6–8 inquiry states.

The problem is readability and drift. A literal like 3 in the bid-response handler and a 3 in the state mapping have to mean the same thing, and nothing but memory ties them together. The project's Constants class in com.fentanex.er is the natural home, and I'll use its RESULT_TYPE_ values: AUCTION_ON_PROCESS for 1, AUCTION_PREPROCESS for 2, AUCTION_GOT for 3, AUCTION_LOST for 4, AUCTION_OTHERS_GOT for 5, BAOJIA_WAIT for 6, BAOJIA_GAVE for 7 and BAOJIA_NOT for 8. I still need to confirm those fields exist there with exactly those numeric values, since callers that put the intent extra probably still send raw ints and any mismatch would silently route the screen to the wrong branch or to the default.

Because these values appear as switch case labels, they must be compile-time constants, so they have to be static final ints, not an enum or values computed at runtime. An enum would read better but would force changing the intent extra format and every caller, which is out of scope; keeping ints preserves the wire format and the -1 sentinel check as they are.

I am deliberately leaving some literals alone. The server state strings "2", "3", "5" and "6" compared in the result callbacks are server codes, not result types, so they stay as they are; the same goes for response codes 0, 27 and 38 and for getIs_winner() == 1 and getCallprice() != 0. Confusing those with resultType values would be an easy mistake since the numbers overlap. The pre-auction case's else branch breaks, so there is no fall-through into the "got" case; that is structural and does not depend on the label form, so I won't touch it.

The only other edit in the file is the import of Constants. Every occurrence of resultType as a literal, whether assignment, case label or the onResume comparison, gets the named value; I'll sweep for any remaining "resultType = <digit>" or "case <digit>:" inside these switches so none are missed.

A test should pin down that behaviour is unchanged: launching with each value 1–8 calls the matching loader with "tid" or "rid", server state "2" leads to the bidding view, "3" to pre-auction, "5" to lost, and "6" to got or others-got depending on the winner flag, inquiry state with nonzero callprice goes to quoted, and onResume restarts polling only in the bidding state. A simple assertion that each constant equals its old number would also guard against the values drifting apart from callers.